After a batch image upload, the screen decides whether to run its "all uploaded, go back" handling as soon as the upload at the last position finishes. Uploads can finish out of order, so earlier ones may still be pending. The handling should run only once every image in the list has actually finished.

Right now, inside the per-image upload callback, the code updates the entity state, calls adapter.notifyDataSetChanged(), and then runs the "should we jump" block only when position == codes.length - 1. That ties completion to whichever callback carries the last index. It does not depend on whether every upload has ended. If the last image returns before an earlier one, isBackRefresh(codes) runs against a codes array that may not be filled in yet. If the last image returns first, no later callback at the final index triggers the check again, so the decision is probably never revisited.

The fix is to gate on the data itself. I'll add a helper that walks dataList and returns true only if every UploadImageEntity has getState() == 1. That is the state I take to mean "done", but I should confirm what values the callback assigns, especially on failure. If a failed upload never reaches state 1, this gate never opens, so failures may need their own terminal state for the check to work.

The existing isBackRefresh(codes) call stays unchanged for deciding success. A test should complete uploads out of order and assert that the jump logic runs exactly once, after the final one finishes.